When the insights prefetch is started a second time after an earlier prefetch has already finished, anyone who then waits on it does not get the new prefetch's outcome. They seem to be answered from the state of the finished run. The bank can accept the new prefetch and reply 204, yet the caller may still be told the insights need renewing. A fresh prefetch should always be awaited on its own terms, however many times it runs.

In PrefetchInsightsRepository, the step that prepares for a new prefetch clears `result`, `observable` and `emitter`, but it leaves `isComplete` as it was. Once one prefetch finishes, that flag stays true. The next `startPrefetch` then runs while the repository still says it is complete. An `awaitPrefetch` caller probably takes the "already done" path and gets an answer from cleared or stale state instead of waiting for the new request. I still need to check exactly what value falls out of that path. Either way it is the wrong one: a second prefetch the bank accepts with 204 should report that no renewal is needed.

The fix is to reset `isComplete` to false together with the other three fields. Then every field describing one run is cleared in the same place. I prefer this to adding special cases in `awaitPrefetch`, which would leave that reset only partly done. The test builds a real PrefetchInsightsRepository from the app's core component, with a LightningInfoStore that already holds a token. It starts a prefetch and waits until it resolves. It then awaits once more while the first run is complete, to check that the completed-result path still answers. Finally it starts a second prefetch, awaits it, and asserts that the last callback reports false.